The shared click listener used by many screens (save, back, fab, next and similar buttons) has the unclear name a_2 and lives in the com.applovin.mediation.nativeAds package. That package belongs to an ad SDK, so call sites are misleading. Give it a descriptive name in an app-owned package, with behaviour unchanged.

Right now the class a_2 implements View.OnClickListener. It holds a target and an integer kind, and kind selects which handler runs on that target. ChangeLanguageActivity wires btn_save to a_2(this, 7). MainActivity, AvatarPickerFragment, CreateChallengeActivity, CreateNewTaskChallengeActivity, CalendarDialogFragment and CreateCollectionFragment do the same with their own kinds. The name says nothing, and the package makes it look like part of the AppLovin SDK. I am renaming it to ScreenClickListener and moving it to a listener package. Splitting it into one listener per screen is the other option, but that changes the logic, so it waits for a later pass.

The class still uses MaxNativeAd and MaxNativeAdView. Once it leaves the SDK package those need explicit imports. Every caller swaps its import and constructor name, and each kind value must stay exactly as it is. Other files probably reference a_2 too, so I need to search for every use. There is no behaviour to test, so a successful build that finds no remaining reference to the old name is the real check.